The edit-toggle handler for the call log shows or hides the cancel button by passing raw numbers (8 and 0) to setVisibility. Readers need the nearby comments to know what those numbers mean. The calls should use the framework's named visibility values, so their intent is plain at a glance. This is part of a wider cleanup of magic numbers across the app, and runtime behaviour must stay exactly the same.

Right now EditToggleClickListener2 calls cancelButton.setVisibility(8) when it enters the branch that sets editMode to true. In the other branch, which sets editMode to false and shows an interstitial ad, it calls setVisibility(0). The comments above those calls already explain that 8 is View.GONE and 0 is View.VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE. Those constants have the same values, so the compiled behaviour does not change.

The class already implements View.OnClickListener, which means View is in scope and no new import is needed here. The comments noting that the button text reads "edit_text" while editMode is true, which looks inverted, describe existing behaviour. I'm not touching that logic or the cursor and adapter rebuilding. The comments saying "since 8 is View.GONE" become partly redundant, and I may trim them later. Other files get the same treatment, for example CallLogDeleteRunnable, which needs an android.view.View import. A test only needs to confirm that tapping the edit button still hides the cancel button and that tapping it again shows it.